The track-info callback class for the Shoutcast radio screen is out of step with the rest of the code. It still implements the old listener type, goes through a numbered accessor to open the dialog, and overrides the old name for the error callback. It should line up with the renamed fetch task and its listener so it compiles and keeps showing track info.

Right now the anonymous listener `$15` implements StreamInfoFetcher.TrackListener. In onStreamInfo it calls the static access$3000 on the outer activity with the item and the StreamInfo. It also overrides onMetadataStatus(String, int). The fetcher has been renamed to StreamInfoTask, and the listener's second callback is now onError with the same parameters. The neighbouring `$16` and `$17` classes have already dropped their access$NNNN calls. So this class has to switch its interface, call the outer showTrackInfoDialog(item, streamInfo) directly, and rename the override to onError.

The signature keeps the html string and the int shoutcastMetadataStatus, so only the method name changes, not the body. Calling the method directly is clearer than the numbered accessor. It probably needs showTrackInfoDialog to be visible within the package, which is worth checking. A test should confirm that a successful fetch opens the track-info dialog with the item's data, and that the error path still compiles and runs.